The home screen's startSynchronized does nothing today. The conversation list never gets pulled from the server when the home screen comes up, so recent chats can be stale or missing. The home screen should trigger a chat sync so recent-contact views get current data.

In HomeFragment, startSynchronized is an empty function. Nothing asks the IM engine to fetch sessions, so whatever listens for recent contacts only sees local database state. The new IMChatService.synchronizedService already does the real work. On an io thread it loads sessions, stores them, queries all chats and pushes them to ObserverCache.notifyRecentContact before calling onSuccess on the callback. On failure it logs and calls onFailed with a code and throwable.

Since the observers already receive the chat list, the fragment doesn't need to touch the result. I'll get the service through NIMClient.getService and pass an empty RequestCallbackWrapper. I considered updating UI from onResult, but that would duplicate the observer path and run on the io thread, so I leave the callback as a no-op and add a comment saying why. I'll pass an explicit wrapper rather than null, even though the impl checks for null. A test should confirm that calling startSynchronized triggers synchronizedService and that the observers receive the chats.